Several fields and parameters in the audio activity and its Shoutcast stats callback have names that say something false about what they hold. One called "html" actually holds a stream URL, and the ring-tone "type" actually holds a track index. Readers are misled, and the comments must keep explaining the gap. The names should describe their contents so the code reads plainly.

In Audio466830, lastBadHtml is compared with a stream URL by hasNewHtml, and onPrepareDialog uses a match to skip the Shoutcast fetch. ShoutcastStatsCallback.onError fills that field from a parameter named html, but only for codes -3 and -1. The test expects the URL to land there, which shows it is a URL and not markup. pendingRingtoneType holds a context-menu track index, and its comment admits this. toolbarColor needs a note explaining that applyThemeColors has a parameter with the same name. The callback's field named outer is really the activity. I rename everything to what it holds: lastBadStatsUrl, hasNewStatsUrl, streamUrl, pendingTrackIndex, toolbarBackgroundColor and activity. Then I cut the comments that only explained the mismatch.

This is a pure rename, so behaviour must not change. The volatile field and the -3/-1 filter stay as they are. Every reference has to move together, including the TrackInfoTest assertions, which check the field is null after a good load and equals the URL after a failed one. Saved-state keys or any other readers of the old field names probably need a look, as do other callers of hasNewHtml.